The host id classes disagree on method names. Some use getAlternatives/getName/getTypeCode/asObject, while DemoId uses localIds/getTypeId/getTypeName/getClassCode. Every host id type, HostnameId2 included, should expose the same accessor names so callers and subclasses share one consistent contract.

HostnameId2 currently overrides getAlternatives, getName (returning "PHY_HOSTNAME"), getTypeCode (returning 104) and asObject (returning hostname). DemoId uses different names for the same ideas, and DemoId's javadoc already speaks of getTypeName and getValue. I am settling on getLocalIds, getPrefix, getIdCode and getValue for every type. For HostnameId2 this is a pure rename: the bodies, the values returned and the exception handling in getLocalIds stay as they are. The base HostId has to declare the new names, and callers such as the matching loop in StringIdBase must switch to them.

The awkward part is that getTypeCode is not dropped but reused. It now means what getKeyCode, and DemoId's getClassCode, meant before. The old per-type number moves to getIdCode. Any caller still calling getTypeCode would compile but silently get a different value, so I need to check every call site rather than rely on the compiler. HostnameId2 has no getKeyCode override of its own, so it probably relies on a base default, which also needs a look. A test should pin down that HostnameId2 returns "PHY_HOSTNAME" from getPrefix, 104 from getIdCode and its hostname from getValue.